The history singleton in com.huawei.fastapp is named HistoryManager2. The name says nothing about what the class manages, and the trailing "2" is confusing. It should be renamed to UsageHistoryManager, and every caller across the app should be updated so the project still compiles and behaves exactly as before.

In QuickAppManager, the uninstall path runs a Runnable. It looks up the AppUsageInfo for the package through FastAppDBManager. If that info is not null, it calls removeApp on the history singleton with the Activity-cast context, the info, and an UninstallResultListener. The import and that call are the only places this file names the old class. So here I only swap the import and the getInstance() receiver, and the null check, the cast and the listener stay as they are.

This is a pure rename, so I rename the class rather than add a subclass or a deprecated alias. An alias would keep the confusing name alive. The cost is that every reference has to change together. That covers SearchResultFragment, RecentlyUsageRecordAdapter, MyAppsAdapter, OpenAppModule, AbstractRpkLoaderActivity, AppManagerFragment's field, initData and removeAppFromHistory, AppManager, UniMenuDialog, SearchHistoryAdapter2, AboutRpkActivity, and UseHistoryAdapter's field and constructor parameter. Reflection, ProGuard rules or manifests that name the class as a string probably need a search too. There is no new behaviour, so the test is simply a clean compile, with existing uninstall and history tests still passing.